The idle nudge loop and the rest of the client read the character's stats through misleading field names and a duplicate accessor. The character id, map position and busy/locked flags are called things like status, attackKey, delay, paused and inMenu, and there is a second getter for the same instance. The loop therefore reads like it presses an attack key. It should read as what it does: move the character by one unit and back. That keeps the code understandable and maintainable.

The loop in IdlePoller only acts when the character id is non-zero, the character is neither busy nor locked, and no dialog or screen holds the player's attention. Then it nudges the character: a MOVE one unit down in y, a pause of 500, then one unit up. But it spells this as getFrameTimer().status, paused, inMenu, checkIdle() and press(attackKey, delay ± 1). getFrameTimer() just returns current, the same object as getCurrent(). The stats reader also writes the id into two fields, status and timerOverlayMode.

I rename rather than restructure. The fields become id, x, y, busy and locked, matching the field order the server sends. checkIdle becomes isOccupied, getOption becomes getPasses, enabled becomes backgroundHidden, and the duplicate getter goes away. In this loop that means calling getCurrent() and Output.move(x, y ± 1), which probably replaces press in the output class and still needs a look there. Every caller has to follow: Service.readStats, Scene, TimedOverlay, ShipScreen, NewsBanner and Commands. Behaviour should not change, so a test should pin down that the loop still skips while id is 0 or while the character is busy, locked or occupied. When none of those hold, it should still issue the two moves 500 apart.